The exchange-complete screen's Dagger component does not compile against our current dependencies. It refers to an error-handler type, an app-manager type and a double-check helper by package paths and short names that the RxErrorHandler library, the arms base package and Dagger do not expose. It also asks AppComponent for API-service, API-cache and error-handler accessors under names that no longer match. The component should build against the real library types and the current AppComponent accessors, so that injection into the exchange-complete screen works again. Sibling exchange components have the same problem.

This component builds the graph for the exchange-complete screen. It wraps AppComponent accessors in anonymous Factory instances and hands them to the CouponModel, module and CashPresenter factories. Several scoped providers are wrapped through a call written as dagger.internal.a_2.a. The errorHandler provider is typed as me.jessyan.rxerrorhandler.a.a_2, and the appManager provider is typed as com.jess.arms.base.c. None of these fit the public API of the libraries we depend on, so the class cannot resolve them. The anonymous factories also call appComponent.apiService(), apiCache() and errorHandler(). The accessors AppComponent actually offers appear to be serviceModel(), cacheModel() and rxErrorHandler(). I need to confirm those names against the AppComponent interface before relying on them.

The fix is to point every reference at the real names. The field declarations and the anonymous Factory type arguments become me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager. The return types of the get() overrides change the same way, because they have to match the factory's type parameter. The API-service, cache and error-handler factories call the renamed accessors. The app-manager factory already calls appManager(), so its body stays as it is; only its types change. The Preconditions.checkNotNull message is the same in each factory, so null results still fail at the same point.

For scoping, the exchangeModel wrapper becomes dagger.internal.DoubleCheck.provider, which is Dagger's public way to memoize a Factory. contractModel, contractView and presenter also move onto DoubleCheck, but their calls use a method named a. Before I treat those as correct, I need to check that DoubleCheck in our Dagger version actually has a method called a. If it does not, they should use provider like exchangeModel does. That is the one spot I am not confident about.

I am not writing this component by hand from scratch or changing how it is structured. The construction order and the comments about ordering stay as they are. exchangeModel must be assigned before contractModel, and every provider must exist before presenter is created. The CashPresenter_Factory.create argument order stays the same. This work only corrects names, not wiring.

The same mismatch is present in the other exchange components: ExchangeDetail, ExchangeRecord and CoinExchange. Each one needs the same field types, factory types, accessor names and DoubleCheck wrapping. Other components in the project that depend on AppComponent probably have the same problem, so I will grep for a_2, arms.base.c, apiService() and apiCache() to find them. AppComponent itself must actually declare serviceModel(), cacheModel(), rxErrorHandler() and appManager() with these return types. That still needs a look.

The main test is whether the module compiles. Beyond that, an instrumentation or unit test should build this component with a stub AppComponent and a module, and then inject the target. It should check that the presenter is non-null. It should also check that a scoped binding such as contractModel returns the same instance on repeated get() calls. Finally, a stub that returns null from serviceModel() should cause the "Cannot return null from a non-@Nullable component method" NullPointerException.